WebViewHelper no longer lines up with the rest of the project. ErrorReporter and AppContextHolder are imported from old locations. UrlFilter implements an interface with an unreadable package and name. PageClient's onPageReady override probably no longer matches the base client's nullable parameters. The file should build against the current packages and read clearly.

Right now WebViewHelper imports ErrorReporter and AppContextHolder from app.core.base.common packages. The wider cleanup seems to have moved these to app.base.log and app.cache.util, so the old paths probably no longer resolve. UrlFilter implements OO00O00_2<Uri?>, whose role is unclear from its name. Other files swap the same type for a Consumer with an accept method, so I'll point UrlFilter at common.function.Consumer<Uri?>. Its body should stay the same, but I need to check that the accept signature it overrides still matches, especially whether the parameter is nullable.

PageClient.onPageReady takes a non-null WebView and String, then calls super. BaseWebViewClient probably declares them nullable, and a Kotlin override can't narrow them, so I'll make both nullable. I need to look at the body after the super call for anything that relied on non-null view or url and add null handling there. The remaining imports, including findActivity, Resource and UriOpener, stay as they are. A useful test loads a page with a null url and checks that onPageReady still runs without crashing. Another would send UrlFilter a blocked Uri and then call reset.